Schedule reminders keep firing after they should be gone. When a schedule is deleted, its notification alarm still goes off later. When a schedule is saved again, which replaces its row, the alarm for the old row stays behind and can fire as a stale or duplicate notice. Removing or re-saving a schedule should clear any pending reminder tied to its old row. Separately, the "load earlier" view, when given a flush time, does not reliably return the ten schedules nearest before that time. It should return those, still shown in ascending start-time order.

Saving a schedule first deletes any row with the same schedule_id and self_id, then inserts a fresh one, so the row gets a new _id. deleteSchedule drops the row outright. Neither path touches AlarmManager. The "schedule_notice" broadcasts to AlarmReceiver use the row's _id as their request code, which I infer from how the alarms are keyed elsewhere and should confirm. Those alarms therefore outlive their rows. After a re-save, a new alarm is probably registered under the new _id while the old one still fires.

The fix is to cancel alarms while the old rows still exist. Before either delete, I'll query the _ids matching schedule_id and self_id. For each one I rebuild the same Intent, with AlarmReceiver as the target and action "schedule_notice", and look it up with PendingIntent.getBroadcast using FLAG_NO_CREATE. That flag means I never create a PendingIntent just to cancel it. A null result simply means no alarm exists. When one does exist, I call am.cancel and also sender.cancel so the cached PendingIntent is dropped. The intent has to match the scheduling side exactly, in component and action, or the lookup misses. That needs checking. The ordering matters: canceling after the delete would find no _ids. I could store alarm ids separately, but deriving them from the rows avoids new state. The cursor must be closed.

The paging query currently takes the first 10 rows with starttime < flushtime in whatever order SQLite returns them, which is undefined. It may return the oldest rows rather than the ones just before the flush time. Ordering the inner select by starttime desc before the limit picks the 10 nearest, and the outer select keeps them in ascending order. Tests should check that an alarm is gone after delete and after re-save, and that paging returns the ten latest earlier rows in ascending order.